The members strip in the share confirm dialog builds its avatar spacing with a member-specific divider builder. The wanted outcome is that it uses the shared, general divider decoration's builder instead, so that one spacing implementation serves the module and the dialog keeps its look.

Right now ConfirmDialogMembersRecyclerView imports MemberDividerBuilder and passes it to addItemDecoration. It configures the builder with n(availableWidth) and j(Color.WHITE), then calls build(). availableWidth is the dialog width minus twice the horizontal padding and seven avatar widths, divided by six, so the gaps spread the seven avatars across the dialog. The divider logic is being unified onto the nested DividerDecoration.DividerBuilder. The member-only builder is probably being removed or folded into it elsewhere, so this call site has to switch.

I'm keeping the same setter calls, n and j, and the same width formula, so the spacing and colour should stay identical. That only works if the nested builder exposes n, j and build with the same meaning. I still need to check that in the other change. Any other users of MemberDividerBuilder need the same swap. A test or screenshot check should confirm the six gaps between seven avatars are still availableWidth wide and white.